The dialog composable in app.dialog, PoqDialog2.show, is written against terse single-letter types and methods: a composer of type H.Composer, a state parameter typed T_2, a modifier from package S, and calls such as p, O, s, o, E, B, M and w. Nobody can tell what those calls do without cross-referencing, which makes the recomposition and defaults logic hard to review or debug. I want this file, like its sibling composables, to use the standard Compose runtime and UI types and method names directly, with exactly the same behaviour.

Today show opens a restart group on the incoming composer, builds a dirty mask by asking the composer whether each parameter changed, and decides whether to skip using the 23967451 mask against 4793490 plus the composer's skip check. When it does not skip, it brackets a defaults section, fills in omitted labels from string resources and resets the modifier to a default instance, runs the body inside the ComposerKt tracing guards, and then closes the restart group to get a scope for the restart lambda. The logic is sound. What is wrong is that every call on the composer is a one-letter method, so a reader has to guess that O means "changed", s means "can skip", E means "defaults invalid", and so on.

The fix is a one-to-one rename to the real Compose API. The composer type becomes androidx.compose.runtime.Composer. T_2 becomes MutableState, ScopeUpdateScope moves to its runtime package, and Modifier comes from androidx.compose.ui. Each call maps directly: p is startRestartGroup, O is changed, s is getSkipping, o is startDefaults, E is getDefaultsInvalid, B is skipToGroupEnd, M is endDefaults, and w is endRestartGroup. The default modifier value, Modifier.f, becomes Modifier.Companion. I am not touching the bit arithmetic, the masks, or the comments that explain them. The point is readability without any change in behaviour, so rewriting the control flow into something more idiomatic would defeat the purpose and make the equivalence harder to check.

There are a few places where I have to be careful. B appears twice, once in the skipped-defaults branch and once in the fully skipped branch, and both become skipToGroupEnd. Every argument compared in this function is an object, so the object overload of changed is the right one here. The sibling files use boolean, int and long overloads where the old code had c, j and k, and those need the same care. The label defaults still use the 1024 and 8192 "uncertain" markers and still get cleared with -7169 and -57345 when the defaults pass is skipped, and that stays as it is. ComposerKt, its M, X and W tracing calls, h_2.b and Intrinsics.h keep their current names for now. Whether they should also be mapped still needs a look.

The same mapping has to be applied to the neighbouring composables so the codebase stays consistent: IconButtonKt, ExpandableTextKt and DefaultExpandableText. Those files also switch their modifier and text style types to the standard ones, and DefaultExpandableText's state accessors switch to MutableState. Callers of show now pass a MutableState for showDialog. Any caller still using the old short type name will probably fail to compile and need updating, which is a useful signal rather than a risk.

I also want to confirm that the real Composer exposes every member I rely on with the same meaning. In particular, getDefaultsInvalid has to be the right counterpart of E, because getting it wrong would silently change when the labels are recomputed.

For testing, the main check is that everything compiles against the real runtime. Beyond that, a compose UI test should pin down the behaviour. Showing the dialog with the labels omitted should display the accept and dismiss resource strings. Recomposing with unchanged arguments should skip. Toggling showDialog should force recomposition through the restart lambda. Together these cover both the skip path and the defaults path that the renamed calls control.